The TmdbAltTitle serializer does not work with the kotlinx.serialization structure interfaces directly. It wraps whatever beginStructure returns in local wrapper types and calls one-letter methods on them. That makes the read and write paths hard to follow. Worse, the "should I write this default?" check never says which element it is asking about. I want this serializer, like the other DTO serializers, to use the library's own composite decoder and encoder. Calls should be readable, and the default check should be asked per element. The wire format, the defaults (empty iso and title, null type) and the unknown-index failure should stay as they are.

Today deserialize wraps decoder.beginStructure(descriptor) in an s4.CompositeDecoder, and serialize wraps encoder.beginStructure(descriptor) in a v4.t_2. The loop then calls l to get the next index, g to read iso and title, p to read the nullable type with StringSerializer, and o to close. On the write side, z guards each field, x writes the two strings, v writes the nullable type, and y ends. It is unclear what these wrappers add on top of the object beginStructure already hands back, and the names tell a reader nothing.

The real functional smell is z(serialDescriptor). It is asked once per field but never gets the element index, so it cannot answer per element. The library's shouldEncodeElementDefault takes the descriptor and the index, and I want the encoder to get 0, 1 and 2 for iso, title and type. With the index passed, a format or descriptor that treats elements differently gets the right answer for each one.

I'll drop the wrappers and keep the result of beginStructure as the library's CompositeDecoder and CompositeEncoder. The calls then map directly: decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeStringElement and encodeNullableSerializableElement. I could instead rename methods inside the local wrappers, but that keeps an extra layer whose purpose I can't justify. It would also still need a signature change to carry the index. Going straight to the interface is simpler, and it matches what I'm doing in ServiceDto, RecDto and TorrentPayload. The s4.CompositeDecoder and v4.t_2 imports go away here, and the library imports come in. Whether the wrapper classes become unused across the project still needs a look before anyone deletes them.

Everything else in the logic stays put. The loop still ends on index -1 and throws UnknownFieldException for any index past 2. The seen bitmask still sets 1, 2 and 4. The previous type value is still passed to the nullable decode so a repeated key can merge. The TmdbAltTitle constructor still receives the mask, and it probably applies the defaults for cleared bits. On encode, iso and title are still skipped when they are empty, and type when it is null, unless the encoder asks for defaults.

Edge cases I care about are these. An absent type key must leave type null. Absent iso or title must come back as the empty default. A repeated index must overwrite the earlier value. An index of 3 or higher must fail. On encode, a format that doesn't write defaults must omit empty strings and a null type. A format that does write defaults must emit all three fields. With the per-index call, a format could in principle answer differently per element, and the code has to honour that.

Tests should round-trip a fully populated value and one with all defaults, under both default-encoding settings. They should check that the omitted keys really are omitted in the default case, and that decoding JSON without type yields null. A payload carrying an unexpected element index should still raise UnknownFieldException. If there is a test encoder that records shouldEncodeElementDefault calls, it should confirm that indices 0, 1 and 2 are each queried.